In the store selector screen, every USER_AUTHORIZED auth event attaches another store ID observer to the current view. If authorization is reported more than once while the same view is alive, store ID changes are handled several times, and the duplicate reactions pile up. There should be exactly one store ID observer per fragment view.

Right now `StoreSelectorActionObserver.onChanged` calls `storeSelectorViewModel.storeId.observe(fragment.viewLifecycleOwner, StoreIdObserver(fragment))` on every USER_AUTHORIZED state. Each call creates a fresh `StoreIdObserver`, so LiveData treats it as a separate observer. The existing comment already admits this: each authorized event adds another observer, and they only go away when the view is destroyed. Repeated authorized events on one view therefore fan out into duplicate handling of each store ID. I could keep a single `StoreIdObserver` instance and let LiveData collapse re-registration, but that ties the instance to a possibly stale view.

I'll track instead which view lifecycle owner was last registered, comparing by identity, and only observe when `fragment.viewLifecycleOwner` differs. A recreated view brings a new owner, so it still gets exactly one observer, and the old one is removed with the destroyed view as before. I'll update the comment to match. A test should fire USER_AUTHORIZED twice on one view and confirm one store ID emission is handled once, then recreate the view, fire it again, and confirm handling still happens exactly once.